When a host is live and taps the contributor area on the broadcast screen, the list of viewers who have sent them gifts should appear, ranked by how much each viewer gave. Today that ranking is not wired up end to end: the sheet does not reliably show real gift totals from the backend, ordered with the most generous viewer on top. Hosts use this to thank and reward their top supporters, so the list must show each contributor's name and coin total, sorted by amount rather than by who gave first.

On the broadcaster screen, the contributor container should open a coin-list sheet. That sheet holds child fragments, one of them a daily contributor list backed by a RecyclerView. The backend layer has routes for hosts and wallets, but I am not sure anything yet records who gifted whom and returns that as a ranking. I need a small leaderboard route that records a gift from a sender to a host, with an amount and a timestamp. The contributor fragment then queries it for the current host and shows rows sorted by total, descending. Gift order must not matter; only the sum per sender does.

I also need to check that tapping contributerContainer opens CoinListFragment, and that the child ContributorCoinListFragment loads from this route and not from placeholder data. The timestamp on each gift is probably what lets a daily tab filter to today, so the route should accept it now even if only the daily view uses it. For edge cases: a viewer who gifts more than once should appear as one row with the amounts summed, and a host with no gifts should get an empty list, not an error.

The test should pin down the ordering and the row content. Bo gives 10 first, then Vera gives 50. After opening the broadcaster screen and clicking the container, I find the resumed ContributorCoinListFragment among the sheet's child fragments. I lay out its RecyclerView and check that the first row's text includes "Vera" and "50", and that the adapter holds exactly two items. That rules out insertion order, duplicate rows and missing amounts.